Tapping a message item in the list opens its conversation with a MainActivity notification flag, not the update-source value that loadConversation now expects. Clicks should load the conversation tagged as an update from the conversation list, matching the other list handlers.

Today MessageItemClickListener has two branches. One opens the contact when a condition holds. Otherwise, in both the inner else and the outer else, it calls MessagesActivity.loadConversation(contactPhoneNumberOrId, MainActivity.ENABLE_MESSAGE_NOTIFY). Other callers, like ConversationListHandler and ClearRecentCallsListener, already pass an UpdateSource value, so loadConversation's second parameter is probably an UpdateSource now. That makes the old constant the wrong kind of argument.

The fix is to import UpdateSource and pass UpdateSource.Updating_From_Conversation_List in both calls. A tap in the list is a conversation-list action, not an update from within the conversation, and CallClickListener4 is getting the same change. I keep the openContact branch as it is. A test should check that both non-contact paths load the conversation for contactPhoneNumberOrId tagged as coming from the conversation list. It should also check that the openContact path is unchanged.